The BugSense module test has a fragile final check: it assumes the "session closed" message is the very last BugSense log entry. If anything else logs under that tag after the session closes, the test fails even though the session closed correctly. Also, the "crash report" filtering is written out twice inline. The test should check the messages it cares about without depending on log order.

Right now `bugSenseLog()` returns every BugSense-tagged message from ShadowLog. The crash-report assertions filter that list by the "crash report" prefix inline, and the same stream expression appears twice. The last assertion takes the final element of the whole log and expects "session closed". That only holds while closeSession happens to produce the last BugSense line. Any later or interleaved message under the tag would break it for reasons unrelated to what the test is checking.

I'll have the helper take a prefix and return only the messages that start with it. That removes the duplicated filters and lets the session check compare `bugSenseLog("session closed")` to `List.of("session closed")`. This is stricter than the old check in one way and looser in another. It requires exactly one such message, so a duplicate close message is caught. It no longer cares where that message sits in the log. The crash-report assertions keep their meaning: one report, its expected start and end text, and no new report after the second flush. No other file needs changes.